The interstitial sandwich hands adapter events to its listener under the wrong method names. A dismissal arrives as onLoaded, a load as onShown, an open as onClicked, a failed load as onClosed, and a click as onFailed. Every caller has to remember this mapping, and the reward dialog's code reads as if it resumes sound when an ad loads. The listener callbacks should be named for the events they actually report, so that callers read correctly and new code doesn't misuse them.

At the moment InterstialSandwich forwards its BaseInterstitial.InterstitialListener events to an AdListener2 under shifted names. onDismissed calls listener.onLoaded, onLoaded calls onShown, onOpened calls onClicked, onFailedToLoad calls onClosed, and onClicked calls onFailed. RewardDialog has been written against that shift. Its "onLoaded" really resumes SoundManager and dismisses the dialog after the ad closes. Its "onClicked" reports a show, and its "onFailed" reports a click. The behaviour is right, but the names lie, and the file's own comment about registering before showReadyAd doesn't help a reader.

I could just rename the overrides in each caller and leave AdListener2 alone. But AdListener2's method set itself carries the wrong vocabulary, and other users of it would probably break if I renamed its methods in place. So I'm introducing a separate SandwichListener with onClosed, onLoaded, onOpened, onFailedToLoad and onClicked. The sandwich's field, setListener, withListener and the cast in clearListener all switch to that type, and each forwarding call goes to the matching name.

In RewardDialog the behaviour has to stay identical. Sound resume and onDismissed move to onClosed, the show report moves to onOpened, and the click report moves to onClicked. onLoaded and onFailedToLoad stay empty, as their counterparts were. ChestGranuleHolder needs the same remap, including its comment. Any other AdListener2 implementations passed to the sandwich still need a look. The Robolectric test in AdsLibraryTest should check that each adapter event reaches the same-named callback, for example that a dismissal is recorded through onClosed.